The show actions reach their condition list and the current application through names that no longer match the ShowAction base class, which now uses conditionNames and getShowApplication. SlideDesignAction has to follow those names so that it compiles and keeps its enabling rule and zoom behaviour.

Right now SlideDesignAction's addConditions creates the conditions list lazily and appends "FilterCondition". That is its only enabling rule. actionPerformed checks whether getApplication(event) is a ShowEditorContext and, if so, calls ShowActions.setZoom with code 89. The other show actions (SlideColorSchemeAction, TableStyleAction, SendToMailAction and more) are moving to conditionNames and getShowApplication. The old names probably stop resolving once the base class changes, so this class has to be updated in the same step.

The fix is a straight rename that keeps the behaviour. I keep the lazy null check, the single "FilterCondition" entry, the instanceof guard and the literal 89. The method still appends on every call, so calling it twice would add a duplicate. I am not changing that here. A test should check that the action reports exactly one "FilterCondition" entry. It should also check that actionPerformed calls setZoom with 89 only for a ShowEditorContext and does nothing for any other application.